Rotating the device on the writer's import history screen can lose the list of past imports. After turning, the screen should still list every imported book, such as "The Monsoon Letters" and "Salt and Jasmine", so writers don't think their imports vanished.

In WriterMenuTest, the writer menu tests open the writer tab through WriterScreens.openWriterTab and follow a menu choice into a screen with StartHarness.follow. Nothing yet checks what happens to ImportTransactionActivity on a configuration change. If that screen keeps its history only in transient view state, or refetches it in a way that leaves the list empty or half-filled, rotating drops entries. This is acceptance case J15, so I want a regression test to pin it down first. Whether the activity itself needs a fix still needs a look.

I reach the screen the way a writer does, choosing the menu entry at index 3, which is probably the import history item. Before recreating, I confirm "The Monsoon Letters" is visible. After imports.recreate(), I require both "The Monsoon Letters" and "Salt and Jasmine". The failure message includes WriterScreens.texts so a missing title is easy to spot. The test relies on the ApiStandInServer started in the companion to serve the history, and it needs no other code changes.